Adding a merchant card can crash the app. When the user leaves the card-add screen while a network request is still running, the late success or failure callback still tries to dismiss the tip dialog and show the result on a screen that no longer exists. Late network results should be ignored quietly once the screen is gone, so the app does not crash.

In MerCardAddPresenter, both request flows subscribe an ApiSubscriber<ResponseDatagram> whose onFail and onNext call MerCardAddPresenter.this.getV() and use the result right away. They call dismissTipDialog, then handleNetError or the body parsing through GsonUtils.toJson2. With XPresent, the view is probably detached when the activity is destroyed, so getV() can return null by the time a slow response arrives, and each of those calls would throw a NullPointerException. The body parsing sits inside a try, but the first dismissTipDialog call comes before it, so that does not help.

The smallest fix is to check getV() for null at the start of each of the four callbacks and return early. If the view is gone there is nothing to update, and dropping the result is fine. A better fix would tie the subscription to the activity lifecycle so it gets disposed, but that means changing how the observable chain is composed, and that needs a look at what the project already offers. The early return keeps current behaviour the same whenever the view is attached. A test should detach the view, then deliver both a success and a failure, and confirm no exception is thrown and no view method is called.